When the email-signing deep link flow finishes a load, the loader is meant to be torn down so the next request starts fresh and a recreated activity does not load the envelope again. That cleanup does not seem to reach the loader actually in use, so stale results can return.

In DeepLinkEmailSignActivity, two loader callbacks clean up by calling getLoaderManager().destroyLoader(loader.getId()). The first does this after each delivery so the next startOrResumeLoader(1) creates a fresh load. The second does it in a finally block next to setting hasProcessed = true, so a recreated activity will not load the envelope again. The loaders are probably registered through the support library's loader manager, since the activity appears to be support-based. If so, getLoaderManager() returns the framework manager, which holds no loader with that id, and the destroy call does nothing. The cached result then stays alive.

The smallest fix is to call getSupportLoaderManager() at both call sites so the cleanup hits the same manager that created the loaders. I still need to check that startOrResumeLoader really goes through the support manager. I also need to look for any other getLoaderManager() calls in this activity. A test should show that a second startOrResumeLoader(1) triggers a new load instead of returning the old result. It should also show that after recreation, a link that was already processed is not loaded again.